The media test only covers deleting a client's single video, so nothing checks what happens to the server's local per-client video list when that client has several videos and one is deleted. We want coverage confirming that only the deleted entry goes and the other videos stay listed, so a regression there cannot slip through.

Today the media test sends D2 through `ResultCommand` for the one video of client 127.000.000.002 and then checks that command "12" reports "10", the empty-list case. That exercises only the path where the list ends up empty. If the deletion wiped the whole list file, or removed the wrong entry, the test would not notice. So I am adding a second scenario to the same test. No production code changes with it.

First I delete the list file under `DATA\127.000.000.002\` named by `LabelUtil.fileListVideo`, so leftovers from the first part do not affect the result. Then I write two 2000-byte files, a.mp4 and b.mp4, into `Video\` and send each through command "64", expecting 1 every time. Next I run "12", probably to refresh the listing, and send D2 for a.mp4, again expecting 1. Finally I read the list file and assert that its trimmed content is exactly "b.mp4". Comparing trimmed text avoids depending on trailing newline handling while still pinning down that exactly the other video remains.